The reworked profile screen (app.profile3, with its content in app.content2) logs taps through names that the analytics events do not define. These include avatar and social-network taps on another user's profile, opening a card's author, the own profile's avatar, new-post and posts-filter taps, the empty wall's "let's find someone", the edit-requests and feed buttons, and choosing a wall tab. As a result the screen cannot report these taps. Each tap should log the event we already send for it today, so dashboards stay continuous. Tab selection has no existing event, so it needs its own one, carrying the user, the tab and whether it is the user's own profile.

The sealed AnalyticsEvent already uses thin aliases for the profile. Under ClickEvent, Profile.Follow and Profile.Unfollow forward to UserProfileClickEvent's follow and unfollow clicks, passing fanId ?: 0. The own-profile object exposes ChangePhotoClick as ProfileClick.UploadPhotoClick. Ui.Media.Picked wraps UploadPhotoResult. The profile screen calls a wider set of names, and I need those names to resolve to events that carry the same event names and parameters as before.

I will keep following that alias pattern. I won't rewrite the screen's call sites, and I won't mint new event classes. New classes would change what reaches the backend and break existing reports. Aliases keep the wire format fixed. The mappings are:
- Profile.AvatarClick goes to PhotoUserProfileClick.
- Profile.SocialNetworkClick goes to SocialAccountUserProfileClick.
- Profile.OpenUserClick goes to ResponseUserProfileClick.
- The own-profile object's SocialClick goes to SocialAccountsProfileClick, and its TabClick goes to FindSomeoneProfileClick.
- A new MyProfile object covers PhotoProfileClick, NewPostClick and PostsFilterClick.
- Ui.Player maps VideoFeedOpened to EditRequestsClick and FeedOpened to FindSomeoneProfileClick.

Tab selection is the one tap with no counterpart. For it I will add a real ClickEvent under Feed: "click_profile_tab" in "user_profile", with user_id, tab and is_own, pushed as "button:push".

There are a few edge cases. ResponseUserProfileClick wants the signed-in fan, and the caller only passes the card's author, card id, type and an isOwner flag. So I will read ProfileViewModel.currentUserId and fall back to 0 when it is null, matching how Follow treats a missing fanId. isOwner has no slot in the existing event, so it goes unused. TabClick and FeedOpened both resolve to FindSomeoneProfileClick. I still need to check that one tap does not fire both and double-count.

The screen's handlers and the companion alias object in the analytics package have to line up with these names, so I'll check them together. Tests should pin three things. First, each alias produces the same event name, category and parameters as the event it forwards to. Second, OpenUserClick takes its fan id from currentUserId and uses 0 when that is null. Third, TabSelect carries exactly the name "click_profile_tab", the category "user_profile", the three parameters with their values, and "button:push".